Several helpers in our Utils class give wrong results at the edges, and we want them fixed together. The request-interval check can report nonsense wait times once the elapsed time is large. A date-difference helper carries on after it fails to parse a date. The Beijing-time fetch returns 0 when the server sends no Date header, and it never releases its connection. The mobile-number pattern accepts a "|" as the second character. The download notification stops re-posting at 100 even when the max is different. We want each of these to behave correctly.

In checkRequestInterval the cast to int applies to the millisecond difference before the division by 1000. A long difference bigger than the int range wraps around, and only then is it divided. When lastUpdateTime is small but positive, or simply old, intervalSeconds comes out negative or garbage. It passes the "< interval" test and the user sees a bogus remaining-seconds message. I'll put the parentheses around the whole division so it happens in long arithmetic first. Elapsed seconds fit in an int for any realistic span.

getBeijingTimeMillis trusts conn.getDate(), which the existing comment says returns 0 when the response lacks a Date header. That 0 flows straight into interval math as if it were the epoch. I'll treat 0 like the exception path and fall back to System.currentTimeMillis(). I also want the connection closed. I'll hoist conn out of the try and disconnect in a finally, but only when it is an HttpURLConnection, since plain URLConnection has no disconnect. If openConnection itself threw, conn stays null, and the instanceof check handles that without a separate null test.

In the date-difference method, a ParseException is only printed, and then execution goes on to format a difference that was never computed. Returning null from the catch matches a String-returning helper. Callers probably need a look to make sure they tolerate null. The phone regex "1[3|5|7|8|4]" uses a character class, where "|" is a literal, so "1|…" numbers match. Writing it as [35784] keeps the intended digits and nothing else. For the notification, re-posting is gated on progress < 100 regardless of max, so a max other than 100 either stops early or loops after completion. Comparing against max is what the method's own parameter implies. The stale comment needs updating too.

Tests should pin down several things. checkRequestInterval should return true once the elapsed time is at least the interval, including very old timestamps. The parse helper should return null for malformed input. The regex should reject "1|123456789" and accept "13812345678". The notification handler should not post message 110 once progress equals max. The time fetch should never return 0; that is easiest to check by simulating an unreachable or header-less server.